The Robolectric test suites each patch the same two gaps in their own way. MapTest has a private waiting helper because the shared Host.waitFor only drains tasks that are already due. That means the app's postDelayed work never runs under Host.waitFor. MapTest also seeds a "cookie" cookie before each test so that MyWebView does not crash on Robolectric's CookieManager, while WebTest carries its own shadow for the same null-cookie problem. Every test class should wait the same way and get device-like cookie behaviour without per-class workarounds, so that new tests don't have to rediscover these traps.

At present Host.waitFor calls idle() on the main looper's shadow between checks of the condition. That runs only the messages that are already due, and the looper clock never moves. Any handler post with a delay stays queued however long the loop spins, so a wait that depends on a splash delay or a deferred dialog simply times out. MapTest works around this with its own private await. It is the same loop, except that each turn calls idleFor(Duration.ofMillis(100)), so the clock advances 100 ms per turn. Every MapTest wait goes through await, including the bare await(1, () -> false) calls that are only there to let time pass.

The cookie problem is similar. MyWebView.loadUrl hands CookieManager whatever it holds for "cookie". A device's WebView CookieManager skips a null value, but Robolectric's throws. WebTest handles this with a nested DeviceCookieManager shadow, wired in through @Config, that wraps a RoboCookieManager and drops null values. MapTest instead plants "k=v" under "cookie" in its @Before, so the value is never null. That is a different behaviour from a device, where no such cookie exists.

I want one waiting primitive and one cookie shadow shared by all tests. For waiting, I'll make Host.waitFor itself advance the clock by 100 ms a turn. The other choice would be to keep idle() and offer a second "timed" variant. I'm not doing that because a test that waits for a condition almost always means "until the app gets there", and delayed posts are part of getting there. Two methods would invite the same bug again.

The risk is that existing callers of Host.waitFor elsewhere now see delayed posts fire that used to stay parked. Anything timing-sensitive in other suites needs a look. Real time still bounds the loop: it ends when System.nanoTime() passes the deadline. The looper clock, though, runs ahead by 100 ms every turn, far more than the 20 ms of real time each sleep in between takes. So "10 seconds" covers well over 10 seconds of app time, which is fine for a ceiling. The waitFor(1, () -> false) pauses become "advance the clock 100 ms a turn for about a second of real time", which is what MapTest relies on.

For cookies, I'll move DeviceCookieManager into Host as a public static nested shadow. I'll register it for every test in robolectric.properties rather than through per-class @Config, so MapTest no longer needs its fake cookie. WebTest then drops its copy, the @Config annotation, and the imports that go with them. MapTest drops await, its java.time.Duration and Callable imports, and the setCookie line, and calls Host.waitFor everywhere. I need to make sure the robolectric.properties entry names Host$DeviceCookieManager correctly. Otherwise both suites would fail on the first page load.

The existing tests are the check. MapTest's waits for the H5 map, the update and notice dialogs, the markers, the toasts and the server state must still pass now that they go through Host.waitFor. WebTest's page loads must still run without its own @Config. If WebTest passes after losing the annotation, that confirms the shadow is installed globally. It is also worth confirming that a suite which never touched cookies before still passes with the shadow in place.